The app builds its modal prompts from several different dialog classes. This activity uses CommonDialog, other screens use MessageDialog or ErrorDialog, and each has its own button API: some have a neutral button, others a single button. Because of this, the video screens and the rest of the account-opening flow look and behave inconsistently, and every change to dialogs has to be made in several places. We want all of these prompts on one shared confirm-style dialog with one button convention, while the wording and behaviour each screen shows today stay the same.

DWVideoActivity builds four dialogs, all from CommonDialog. One appears when the server rejects the session with code 3078 or 3080. One is the exit confirmation, one is the unverified-result error, and one is the intercept notice. Each is created with a boolean second argument, false in two places and true in two, which I take to control cancelability. Sibling activities already do the same jobs with MessageDialog and ErrorDialog, so the app is keeping several near-identical dialog classes. I'm moving everything onto a single ConfirmDialog in the view package. This activity is one of several call sites moving to it.

Most of the work here is swapping types, because ConfirmDialog takes the same (context, boolean) constructor and exposes setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. I keep the boolean argument exactly as it is at each site so cancel behaviour doesn't change. I could add a setNeutralButton to ConfirmDialog to keep showServerErrorDialog untouched, but one fewer button role is the point of unifying. So "call hotline" becomes the positive button, paired with "cancel" as the negative. The dialogClickListener shared by both buttons probably tells them apart by view id. I still need to check that it handles the positive button's id instead of the neutral one, or the hotline call will silently stop working.

There's one edge case in showServerErrorDialog. If the code is neither 3078 nor 3080, no message is set. That behaviour already exists and the type swap leaves it alone. The other affected files need the same treatment: VideoWaitingActi's setSingleButton becomes setPositiveButton, UploadImgActivity uses the single-argument constructor with setContent, and ThreePartyActi calls setTitleVisibility. ConfirmDialog has to cover every one of those, and any layout ids that listeners compare against need to line up.

For testing, I'd check three things. Tapping the positive button in the server-error dialog must reach the hotline path, and the negative button must still cancel. The cancelable and non-cancelable dialogs must keep their back and outside-touch behaviour. The exit and intercept dialogs must still run their existing positive actions.